Several screens collect view-model flows into Compose state by calling SnapshotStateKt.collectAsState directly, each passing EmptyCoroutineContext and zero flags and sometimes casting to StateFlow by hand. This repeated boilerplate is easy to get wrong. The catalog screen should collect its search and category state through one consistent helper, matching the other screens.

Right now the catalog screen builds searchState from mainViewModel.products.state and categoryState from mainViewModel.categories. Each call goes to SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, the composer, and two zero arguments. The products state also needs an explicit StateFlow cast. The contacts and projects screens repeat the same pattern. I'm routing all of them through a shared StateCollector.collect(flow, composer). That keeps the context and flag arguments in one place, and the cast at each call site goes away. The other option is to keep tidying each inline call, which leaves the duplication where it is.

Once the cast is gone, the StateFlow import in this file is unused, so I'm dropping it. Nothing downstream changes. The query-length check still reads ((SearchListState) searchState.getValue()).query, trims it, and counts "ab" as searching while "a" does not. A test should confirm that both states still emit the view model's current values and update when those values change.